In VerificationPhoneEntranceUI, the private helpers `isOverLimit` and `getSmsType` have misleading names. One actually binds the views and the submit listener, and the other prefills the phone number from the extras. The code even needs a comment warning readers about this. Rename them so the names say what they do, and bring the sibling phone-verify pages into line.

In `onViewCreated`, the page first calls `isOverLimit`. Despite the name, that method only runs `super.initViews()` and sets this page as the submit button's click listener. It then calls `initRegion` and then `getSmsType`. `getSmsType` checks nothing about SMS types. It reads `activity.getExtraData()` and, when that is a Bundle with a non-empty phoneNumber, prefills the field. The keyboard opens after that. The names mislead, and the only guard against misuse is a "Despite its name" comment. I'll rename the first to `bindViews` and the second to `prefillPhoneNumber`, and reword the comment to plainly say the binding must run before the region and phone setup.

Behaviour and call order must stay exactly as they are. I'm only renaming, not splitting or merging anything. PhoneVerifyDeviceUI and PhoneVerifyPhoneNum reuse the same misleading trio for different jobs: view lookup, prompt filling and number masking. They should become `bindViews`, `showPrompts` and `maskedPhoneNumber`, and the comments that mention the old names need updating. All of these methods are private, so no outside callers should break. A test only needs to confirm that the prefill still happens before the soft keyboard opens.